On the topic widget, the edit controls (add, edit, delete and reduce) are shown and hidden as bare icons when the widget is selected or deselected. Each icon probably sits inside its own wrapper view that supplies a backdrop or a larger touch area. That wrapper is left on screen and keeps taking touches after the icon is hidden, which looks broken and may swallow taps. The wrapper and its icon should appear and disappear together whenever selection or the item count changes. The same should hold for the other widget creators and for the delete control in the picture picker.

Today, when `selected` is true, the selection handler makes `addButton`, `editButton` and `deleteButton` VISIBLE. It makes `reduceButton` VISIBLE only when `contentAdapter.getCount() > 1`, and INVISIBLE otherwise. Deselecting makes all four INVISIBLE. The adapter data observer's `onChanged` also drives `reduceButton`. With more than one item, it shows reduce only if `editButton` is VISIBLE and otherwise sets it to GONE. With one item or fewer, it sets reduce to GONE. All of this acts on the icon views alone, so any container around an icon keeps its own visibility and stays on screen.

I want to move every visibility change up to the icon's parent, using `((View) x.getParent())`. This reaches the wrapper without adding new ids or new fields, and without a second `findViewById` for each control. The cast assumes each button is attached to a View parent when these calls run, which probably holds because they sit in an inflated layout. I still need to check the layouts to confirm that each button's parent holds only that button. Otherwise, hiding reduce would also hide a sibling control.

The observer also needs a change. Once only the parent is toggled, `editButton` itself stays VISIBLE, so checking the icon's own visibility would nearly always pass. The observer has to read the edit button's parent instead. The split between GONE in the observer and INVISIBLE in the selection path stays as it is. The IP1, GongGao1–4 creators and the `ivDelete` handling in `AfflatusSelectPictureAdapter` get the same treatment. A test should check three things: deselecting hides all four wrappers, selecting shows the reduce wrapper only when there is more than one item, and a data change while deselected keeps the reduce wrapper hidden.